The withdrawal success screen wires its two clickable views (the complete button and the back view) with anonymous click-listener classes inline. Other screens are moving to named listener classes, and this one should follow. Both clicks must still reach `onViewClicked` with the same behaviour as today.

Right now the binding constructor looks up `tv_complete` and `tv_withdrawal_back`, stores each in its `view…` field, and gives each an anonymous `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. That makes two anonymous classes that differ only by position. Sibling bindings for the strategy, reset and setting screens, plus a few dialog and countdown listeners, are getting the same treatment, so the named form keeps this file consistent with them. I give each view its own class, constructed with the binding (`this`) and the `target`, rather than sharing one class. That matches the one-class-per-view pattern the siblings use.

The main risk is behaviour drift. The new listeners should probably still extend `DebouncingOnClickListener`, so rapid double taps stay suppressed. They must pass the clicked view through unchanged so `onViewClicked` can still tell `tv_complete` from `tv_withdrawal_back`. I still need to check `unbind`, to confirm it clears both listeners as before and that holding the binding reference causes no stale callbacks. Once nothing in the file refers to the `DebouncingOnClickListener` import, it goes away. A test should confirm that clicking each view calls `onViewClicked` with that view, that a quick second tap is ignored, and that nothing fires after unbind.